Socket messages that arrive with "request_id": null, such as group broadcasts that answer no request, fail to parse today. A literal null should be handled the same way as a missing request_id key, so that these broadcasts map to the same message as before.

The result deserializer checks only whether the key is present, with `jsonObject.has("request_id")`, and then calls `asString` on its value. A JSON null is present as a key but is a JsonNull element, so `asString` on it probably throws. A `USER_LEFT` broadcast that sends `"request_id": null` therefore fails, while the same payload without the key yields a null requestId. The simplest fix is to extend that one condition so it also rejects a JsonNull value. Both cases then fall through to the existing null branch. This keeps the rule in one place, in line with the existing comment about an absent key.

For the test, I'm adding an assertion to `groupMessagesCarryTheirMembers`. It parses the `USER_LEFT` message with an explicit null request_id and expects the result to equal the one parsed without the key. That pins down that an explicit null and an absent key give identical results for broadcasts. I still need to check whether other message types read request_id in their own way.